In the profile screen, the local variables that hold the occupation type and yearly income read from the server response have terse names, `oc` and `yi`. The message-box helper's parameter is called `msg1`. These names make the code harder to read and maintain. The names should say what they hold, and the screen's behaviour should stay exactly the same.

Inside the loop over `jsonarray`, each object's "occupation_type" and "yearly_income" strings go into `oc` and `yi`. Each one is then null-checked and written to `txt_occu` and `txt_annual_income`. The names don't say what they hold unless you look at the key strings. In the same way, `showMsgBox` takes `msg1`, which hints at a second message that doesn't exist. I'll rename the locals after the JSON keys they come from, `occupation_type` and `yearly_income`, and rename the parameter to `msg`. This is purely a readability fix.

I'm keeping the existing null checks and the comment about `getString` throwing on a missing key. Rewriting that logic, for example to use `optString`, would change how a missing field behaves, and that is outside this task. The renames stay local to the loop body and the method, so no caller has to change. No other code can refer to `msg1`, since a parameter name is local to its method. A test, if any, only needs to confirm that the occupation and income fields still fill in from the response and that the message box still shows the given text.